The Teldetra tab screen (Call Now, Chat, Report) is written against unclear, short member names on the data binding helper, TabLayout, its tabs and the login dialog: calls such as `h()`, `g(i).e`, `b()`, the raw `K` listener list, `J(...)` and `H(false)`. Nobody can tell what these do, and the code breaks when the libraries change. Teldetra should behave exactly as it does now, but use the libraries' normal public API throughout. The screen would then be readable, work with standard library builds, and match the sibling Skill and Article screens, which are being cleaned up the same way.

Right now `onCreate` sets the layout through `e_2.e(this, R.layout.activity_teldetra)` and casts the result to `MainTabsBinding`. It makes three tabs with `h()` and adds each one with `a(tab, a_5.isEmpty())`. The flag is probably "select this tab if the tab list is empty", so the first tab ends up selected. Each tab's view is set by writing straight to the field `e` and then calling `b()`, which presumably refreshes the tab. The listener goes into the raw list `K`, guarded by a `contains` check. The login dialog is opened with `J(fm, "login")` and made non-cancelable with `H(false)`, and `underlineTabLabel` reads the tab's view back through `g(position).e`.

Nothing is broken at runtime. The problem is that every one of these calls reaches into internals whose names say nothing. They only work while those exact members exist. Each call has a clear public equivalent: set the content view through the data binding utility; use `newTab()` and `addTab(tab)`, where `addTab` selects the tab itself when the list is empty; use `getTabAt(i).setCustomView(view)` in place of the field write plus refresh; use `addOnTabSelectedListener`; and use `show(fm, "login")` and `setCancelable(false)` on the dialog. I'm not keeping the hand-written `contains` guard around the listener list. A fresh `TeldetraTabListener` is created on every `onCreate`, so the check could never match anyway. The library method probably guards against duplicates itself, though that still needs a look. The dialog calls stay in the same order: show first, then make it non-cancelable.

A few edge cases matter. `getTabAt` can return null for an index out of range. `getCustomView` returns null if no view was set. `underlineTabLabel` still depends on positions 0 to 2 and on `onCreate` having set the custom views first, and the loop still depends on the tab count matching `tabTitles.length`. None of that changes. The titles are still wrapped in `<u>` and parsed as HTML, so the existing behaviour of treating markup in a title as HTML carries over unchanged.

Other files need the same treatment. `TeldetraTabListener` probably still implements the unclear listener interface with short method names and reads `tab.d` and `.e`. It should move to `TabLayout.BaseOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, just as `SkillTabListener` is doing. Skill and Article get the same tab, binding and dialog edits. `MainTabsBinding` has to exist as a normal binding class exposing `tabLayout`.

A test should check the following. Teldetra shows exactly three tabs labelled Call Now, Chat and Report, with the first one selected. Each tab's custom view holds a `tabLabel`. Selecting a tab fires the listener exactly once. `underlineTabLabel` underlines the right label. The login dialog appears under the tag "login" and cannot be cancelled.